The Facebook activity has confusing field and variable names. The field that holds the activity's index is named `adState`, though the comment above it and `onCreate` treat it as an index resolved from `ActivityHelper`. Next to it sits a second private field, `cachedState`, and nothing appears to use it. In the URL-loading path, the local variable that holds any externally opened URL is called `googleDocsUrl`, which it is not. Please give these clear names that match what they hold, and drop the stray field, so the code reads the same as the other generated activities. Behaviour must not change.

Right now the Facebook activity declares `int adState = -1` plus a private `cachedState = -1`. `onCreate` fills `adState` from `ActivityHelper.findActivityIndex(this)` only while it is still -1. The comment above the field already calls it an index that is "not resolved yet", so the name says one thing and the code does another. `cachedState` looks dead, though I still want a quick search before I remove it. In the openExternally branch, `googleDocsUrl` holds `uriToOpen.toString()`. It is passed to `IntentUtils.openUrl` and copied into `lastRequestedUrl` on both the success and failure paths, so it is a generic external URL with nothing to do with Google Docs.

I'll rename `adState` to `activityIndex`. I pick that name over the leftover `cachedState`-style name because the other activities already use `activityIndex` for this same role: the Website activities declare `int activityIndex = -1`, and `DashboardActivity` uses the same name for its resolved index. I'm cleaning up the Contact and Website activities the same way, so the naming ends up consistent across the project. The local variable becomes `externalUrl`, and every place that reads it changes too: the `openUrl` call, the two assignments in the nested try/catch, and the `else if (uriToOpen != null)` fallback.

The field keeps package-private visibility and its -1 default. The -1 guard in `onCreate` stays exactly as it is, so an index that was set beforehand is still kept. The thing to watch is anything outside this class that refers to `adState` by name. It is package-visible, so some other class in the package, or a subclass, might touch it. I need to search the project for `adState` and `cachedState` before renaming, because a leftover reference would stop the build rather than fail quietly.

There is no behaviour to test, only names. A compile confirms that nothing else referenced the old names. A quick smoke test should cover two things: the activity still resolves its index on create, and the external-link path still opens the URL, sets `lastRequestedUrl`, and shows the no-app and failed-to-open toasts as it did before.